On a device set to a language such as German, the saved settings string writes the height value with a decimal comma instead of a point. Reading the settings back then misparses that value, so saved settings do not survive on those devices. Saving and loading should work the same in every locale.

CfgInfo.toString() builds the '|'-separated settings string with String.format and no explicit locale, so %f uses the default locale. Under German it writes something like "2,100000" for HeightValue. initInfo(String) reads the value back, probably with Double.parseDouble, which only accepts a point. The round trip therefore breaks on comma locales. The fix is to pass Locale.US to String.format so %f always writes a point. I'm choosing this over making the parser locale-aware because the stored string is an internal format and should be fixed. I'll also update the comment so the reason for the locale is clear.

The other fields (%s, %d) are not locale-sensitive in a way that matters here. The settings test that saves on leaving the activity should run with the "de" qualifier, so a comma regression is caught there, and the expected saved string keeps its point.